The goods response parsers in GoodsRequests crash with a NullPointerException when parsing throws. They catch and print the exception, then dereference a bean that was never assigned. A failed parse should instead yield no data, so callers can handle bad or empty server responses without the app crashing.

Each parse method in GoodsRequests, including parseAddGoods, follows the same shape. It declares a bean, tries to fill it from the response string, catches any Exception and prints its stack trace, then returns bean.Data. The bean is probably initialised to null and only assigned inside the try. When parsing fails on malformed JSON, an empty body or an unexpected shape, the catch swallows the error and the return line then dereferences null. So the catch block doesn't protect anything, and the crash just moves one line down.

The smallest fix is to guard the return in each of the four methods and give back null when the bean was never built. I'd rather not rethrow or return an empty object, because that would change the contract for callers. Null is what a missing Data field would already produce. Callers still need a look to make sure they handle null. A test should feed each parser invalid input and assert it returns null without throwing, and also check that valid input still returns Data.